The doc comments on the sync DAOs describe behaviour the queries no longer have. They say traerParaCargarEnApi compares against a Modelos mark and returns nothing when that entry is missing. The comments should state what each query actually does, so nobody reasons about upload sync from stale documentation.

In OperadoresDao, traerParaCargarEnApi selects Operadores rows where insertedon IS NULL or updatedon IS NULL. It never reads Modelos. Its comment still claims it returns rows changed after the Operadores mark and none when that entry is missing. That is wrong: with no Modelos row it still returns every unsent row. The comment on actualizarModeloDML is misleading too. It presents the update as moving a mark the select depends on. In fact it only writes ultimamodificaciondml on the Modelos row with idtabla 'Operadores', and it does nothing if that row is absent.

I'm rewriting the comments to describe the SQL as written rather than bringing back a timestamp comparison. The queries are the intended behaviour; only the documentation drifted. The same stale wording sits in the sibling DAOs, including MovStockItems, Pedidos, Parametros, MovCaja and Impuestos. Those need the same wording, plus fixes where other comments also contradict their queries, such as the MovCaja sale lookup and the Pedidos table list. No behaviour changes, so there is nothing new to test. An existing test could still pin that unsent rows come back without any Modelos entry.